Several circle fragments call list-specific view model methods (`loadData`, `getCircleDetail`, `getTopicBannerList`) straight on `getViewModel()`, or through a raw `CircleListVm` cast. This probably no longer compiles cleanly now that the view model type is being generalised. These calls should build with proper generic typing and behave as before.

In `CirclePlazaChildFragment`, both the `type == 1` branch and `refreshRecommend()` call `getViewModel().loadData(false)` directly and chain `compose(bindToDestroy())` and `doOnEvent`. That only works while `getViewModel()` is statically typed as the circle list view model. Once the shared view model typing is loosened, which probably happens in the base fragment or elsewhere, these calls lose access to `loadData`. `CircleFindFragment` has a related problem: it already casts, but to the raw `CircleListVm`, which drops the generics.

I could re-specialise the fragment's generic parameters instead. But a local cast at each call site is smaller and leaves the base class alone. Where the list element matters, as with `loadData` in the plaza fragment, I cast to `CircleListVm<MeCircleBean>`. Where it doesn't, as with `getCircleDetail` and `getTopicBannerList`, `CircleListVm<?>` is enough. The unchecked cast assumes the runtime view model really is a `CircleListVm`. That is worth confirming for every fragment using these paths, since a wrong type would fail only at runtime. A test should check that a refresh still loads and shows the list, detail and banners as before.